A periodical that has been downloaded for offline reading does not open properly in the paper reader. Tapping a downloaded issue in the periodical list should open the saved issue straight from its local file. The reader should show the issue's cover, then the list of articles once the cover is tapped away. Free articles should open from that list. Paid ones should ask the server for a reading ticket with the user's certificate. Offline reading is the point of downloading, so the reader should not depend on the online path to show a downloaded issue. A Robolectric test should cover this flow end to end.

The existing tests in this class drive the reader the online way, through intents that point at a paper on the server. The reader already knows extras such as MN_PAPER_FROM_LOCAL_MEB, MN_PAPER_MEB_CONTENT_ID, MN_PAPER_MEB_PAPER_NAME and MN_PAPER_MEB_PATH, because PeriodicalItemClickListener puts them when the user taps a downloaded issue. Nothing here checks what the reader does with them. The local branch probably has gaps: the cover background, the HTML list loaded into webView, or the way an article chosen from that list is resolved against the .meb instead of the network. I need to fix whatever breaks in MnPaperReader, and probably in the .meb parsing it calls, without changing the online path.

To test it honestly, the file should sit exactly where the download code would put it. That place is under StorageUtil.getExternalRootPath(), in com.solritra.client/Books, named by AppInfo.hashName of the source URL with a .meb suffix. I fetch the bytes from the test server's meb.jsp endpoint and write them there. I don't hand-build a fixture, because the reader must cope with what the server really serves. The intent copies the listener's extras, including a contentId of "4", so the test matches the real entry point rather than a shortcut.

The first checks are the cover and the list. The cover_image view must have a background, and the last HTML loaded with a base URL must name both sample articles, "Harbour festival" and "Interview". Tapping the cover must hide coverFrame (View.GONE), since that is how the user reaches the list.

Opening an article is the subtle part. The list page calls startNewsReader with a "content_id:" URL. That reaches the obletec JavaScript interface through callBackClient, which starts an activity. I don't call reader internals directly. Instead I invoke the bridge with the URL taken from the list HTML, take the next started activity from the shadow, and hand it back through controller.newIntent. This probably matches the reader being reused for its own article intents, and it pins down that the article id travels through the intent exactly as the page wrote it. A helper, openFromList, keeps the two taps readable.

The first item should be free. The reader must render its text, "The festival ends on Sunday.", from the local file; I wait for it with TestEnv.waitFor, since loading may happen off the main thread. The second item should be paid. The reader must send a ticket request, and the first request recorded by TestEnv.server.papers must carry "cert-5". After that request, the web view should still hold the free article's text, so the test asserts it. Whether the paid article should eventually replace that text once the ticket comes back is not pinned down here and still needs a look. Either way, the reader must not blank the page or throw while the ticket is pending.

Edge cases include the Books directory not existing yet, which the test handles with mkdirs. Another is the list regex needing two matches; if the list were empty, items.group would fail loudly, which is acceptable. The online tests must keep passing unchanged. The new test needs imports for File, Files, View, ActivityController, StorageUtil, AppInfo and assertNotNull, and the test server probably needs the meb.jsp endpoint and the ticketRequests record. Those changes belong in the test support code.